The view binding classes for the chat UI layouts (the bot skip item, bot suggestions item, department selection item, chat fragment and others) mark their fields, constructors and factory methods with the annotations `m.N_2` and `m.P_2`, whose meaning is unclear from the names. Lint, Kotlin callers and IDE inspections probably do not treat these as nullability annotations, so the non-null and nullable contracts these classes intend are invisible to tooling. The bindings should carry the standard AndroidX nullability annotations, so that the intended contracts are readable and are checked by the usual tools.

Today `SiqItemBotSkipBinding` annotates every field with `@N_2`: `rootView`, `container`, `contentLayout`, `messageText` and `actionLayout`. The same annotation sits on each constructor parameter, on the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and on the `inflater` and `rootView` parameters. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@P_2`. From where they sit, `N_2` plainly means "never null" and `P_2` means "may be null". `parent` really can be null: the one-argument `inflate` passes null for it.

The names themselves are the problem. Nothing outside this code knows what `m.N_2` and `m.P_2` mean. Android lint and Kotlin's nullability interop recognise the `androidx.annotation` ones, so a Kotlin caller probably sees these types as platform types, and a null passed to `bind` goes unflagged. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. `@N_2` becomes `@NonNull` everywhere, and the single `@P_2` becomes `@Nullable`. Other annotation families exist (JetBrains, JSR-305), but these classes already depend on androidx (`ViewBinding`, `CardView`), so the AndroidX annotations add no new dependency. I keep the method bodies, the `missingId` lookup logic and the comments exactly as they are. The contract itself does not change, only its spelling.

This is not a change to a single file. The suggestions binding, the department selection binding and `SiqFragmentChatBinding` follow the same pattern with many fields, and each needs the same mechanical swap, probably along with the remaining binding classes. After that I should look for other uses of `m.N_2` and `m.P_2` in the project, and remove those classes only if nothing else references them. The oddly named `C()` stays as it is. Renaming it could break callers, so it is not part of this work.

There is no behaviour to test, because annotations have no effect at runtime. A compile plus a lint run should pin down the result. It should show no unresolved imports, and Kotlin callers should now see non-null return types. A Kotlin call that passes null as `parent` to `inflate` should still compile. A null `inflater` should now be reported by the compiler or lint.